The report tests and the home tests each keep their own private copy of a helper that uploads a body-composition reading for seeding. The two copies send almost the same long list of form fields but differ slightly in their parameters and fixed values. When the upload format changes, both have to be found and edited, and the copies can quietly drift apart. I want one shared way for any test to seed a reading, living with the other shared test support, so that the tests build readings consistently from one place.

Right now ReportJobsTest has a private seed(weight, score, fat, date). It builds a FormBody with about twenty fields and posts it through Api.getInstance().reportingData(...).blockingFirst(). In that copy bmi is fixed at "21.1", member_id at "0", visceral_fat at "7", fat is a double, and the date is a long. HomeJobsTest has its own seed(memberId, weight, bmi, fat, date). Its comment says it mirrors the fields the app uploads. There body_score is fixed at "82", visceral_fat is "12", and the date is an int. Both copies also hard-code the same basal rate, water, bone mass, height, units and device MAC. The duplication is the whole problem. Both copies are meant to describe what the app uploads, but they have already drifted on visceral_fat and on which values are parameters.

StandIn already holds shared test support such as signedIn, waitFor and texts, so a reading helper belongs there too. I'll add a public static helper that covers the union of what callers vary: member id, weight, bmi, fat as a string, score and date. The date becomes a long, so HomeJobsTest's int timestamps widen without a cast. The other option would be to keep two thin wrappers that forward to one builder. That still leaves each test file with its own seed-shaped helper, so I'll call the shared helper directly at every call site instead.

In ReportJobsTest, openShareFromHome and seedPeriods switch over. I pass member 0 and bmi "21.1" explicitly, and write the fat values as strings. String.valueOf(22.0) and the literal "22.0" are the same text, as are 21.5, 23.0, 22.8 and 22.6, so the uploaded body-fat rates don't change. Once the private helper is gone, the Api and FormBody imports in this file are unused and should go. HomeJobsTest loses its helper in the same way and passes 82 as the score. Whether its own Api and FormBody imports are still used still needs a look.

The one real behaviour change is in ReportJobsTest: its readings now carry visceral_fat "12" instead of "7". I need to check that no report assertion depends on visceral fat, such as a colour band or an explanation text in the week or month report. If one does, the fixture should make that value a parameter rather than leave the expectation silently broken. The HomeJobsTest readings keep the same field values they had before.

Testing here means the existing suites keep passing unchanged. The home tests should still show the latest reading, its colours and the comparison, and still switch members to show Tom's 30.5 kg. The report tests should still fill the current and previous periods and open the share screen from home. Those assertions pin down that the shared helper uploads what each old copy uploaded, apart from the visceral fat value.